When a received purchase invoice is registered with Más Datos and its lines carry different cost centers (the ">1" option), reading the invoice back loses that detail. Every line comes back with the document's single cost center, the first one, so reopening the invoice in its window, or registering a similar one from it, shows the wrong cost center on every other line. Each line should come back with the cost centers it was saved with, and the document's first cost center should stay available for the purchase reports that already filter by it.

Right now guardarMasDatos writes only one cost center for the whole invoice. It takes the first entry of doc.getCostCenterIds() and stores it in Documento.IdCentroCosto, along with the motive, account, concept and the text fields. On the reading side, after the loop that builds each DocumentLine from DetalleDocumento, the loader calls doc.setCostCenter(doc.costCenterId) whenever that id is positive. That puts the single stored cost center on every line. An invoice saved with line one on 981 and line two on 987 therefore comes back with both lines on 981, and getCostCenterIds() on the read invoice gives only the first one.

The cause is on both sides. The per-line assignment, costCenterLines on each DocumentLine, is never saved anywhere, and the reader then fills in from the one value it has. Fixing only the reader would not help, because there is nothing per line to read. So I need a per-line place to store the value, and DetalleDocumento, keyed by IdDocumento and Linea, is the obvious one.

I'll save each line's costCenterLines in a CentrosCosto column of DetalleDocumento, serialized with CatalogService_.serializar. The read query already orders the lines by Linea, so it can select that column too and rebuild the Vector with CatalogService_.deserializar. Each line's structure can hold more than one center, so a serialized blob keeps whatever it holds without me having to model it. A separate table of line and cost-center rows is the alternative, but it would mean new joins, and nothing here needs to query by line cost center. Documento.IdCentroCosto keeps holding the first cost center, because the purchase reports filter on it. Once lines carry their own values, the setCostCenter call on read goes away, since it would overwrite them.

The write in guardarMasDatos loops over doc.lines and updates DetalleDocumento WHERE IdDocumento=? AND Linea=i+1. That only works if the lines were inserted with Linea numbered from 1 in list order, which matches how the reader assigns lineNumber=i+1. I still need to confirm the insert path numbers them the same way. A line with no cost centers passes null to serializar, and the reader checks for null before deserializing, so such lines keep whatever default DocumentLine gives them. Documents saved before this column existed have no per-line value. Once the setCostCenter fallback is gone, their lines come back without the document's cost center, and that case still needs a look. The column itself has to exist, so the schema or migration that creates DetalleDocumento needs checking as well.

The comment on guardarMasDatos should say that the per-line cost centers are what the window reads back. It should also say that both leerExtra and the document lookup (buscar) read this data, since the per-line part is read in the lookup and not in leerExtra.

The existing Más Datos test in FacturasCompra4Test is where this should be pinned down. It should add a second line assigned to a different cost center, 987, save the invoice, read it back with findInvoice, and assert that getCostCenterIds() returns both 981 and 987 instead of only the first. The purchase-detail counts in that test also move from 1 to 2 because of the extra line, and asserting that keeps the report filters covered.